Every screen that checks whether a server call succeeded compares the response code against its own hard-coded "200" string. When the success code changes, each copy must be found and edited by hand, and any one that is missed will treat a successful call as a failure. The success code should be defined in one place and shared by all of these checks.

In BindingPhoneActivity, two callbacks compare baseBean.code against the literal "200": the one that sends the verification code, which also re-enables codeTv, and the one that binds the phone. On anything else, each shows a toast with the server msg or a fallback text. The same literal appears in login, follow, vote, interest and draft screens, so the meaning of success is spread across the app. I want a single success code kept next to the request paths in HttpServicePath, and every check compares against it. A shared base helper for checking responses is the other route, but the call sites differ too much to suit one helper. Some toast, some finish, some only return.

I keep the constant on the left, as in CODE_SUCCESS.equals(baseBean.code), so a null code still reads as failure. Call sites that currently call baseBean.code.equals(...) keep their existing receiver order. The constant has to be added to HttpServicePath, and the remaining "200" literals should probably be searched for across the project. A test should show that a "200" response still counts as success and that a null or non-200 code still takes the failure branch.